When the packet analyser held by the parser thread is replaced while the thread is running, a packet can be validated by one analyser and reported with data from another, and the thread may keep using a stale analyser. Each packet should be checked and reported by the same analyser, and replacements should be seen promptly.

In the parsing loop, once `index` reaches `PACKET_LENGTH`, the code reads the `mDa` field twice: once for `checkPacket` and again for `getSHCData` when it calls `mDataCallback.receiveData`. The field is neither volatile nor read once per packet. If another thread swaps the `DataAnalysis` instance (I still need to confirm where `mDa` is reassigned), two things can go wrong. The parser thread may never see the new object. Or the swap can land between the two reads, so the callback gets `SHC_Data` from an analyser that never checked this packet.

I'll mark `mDa` volatile so the swap is seen, and copy it into a local once per completed packet so the check and the data come from the same instance. Locking around the check and callback would also work, but it adds a lock to the hot byte loop and could hold it while user callback code runs. A swap in mid-packet simply takes effect on that packet, when it completes. A test should swap the analyser concurrently and assert that the data delivered always comes from the instance that validated that packet, and that later packets use the new one.